In JsDialogResultCallback.invoke, the cast PigeonResult is held in a local named outcome2. The name suggests a second outcome and hides what the value is. It should get a meaningful name so the dialog confirm/cancel/error-reporting logic is easier to read and review, with behaviour left exactly as it is.

Right now invoke casts its outcome argument to PigeonResult and stores it in outcome2. Both switch branches then read its failed, error and value fields. For mode 0, a failure sends the error to host.host.reporter. Otherwise a Boolean.TRUE value confirms the JsResult and anything else cancels it. The default branch reports failures the same way. The suffixed name reads like something left behind by a tool and tells the reader nothing, so I'll rename it to pigeonResult. I won't inline the cast at each use, because that would repeat it in at least five places.

This is a rename only. Control flow, the requireNonNull on the error, and the confirm/cancel choice all stay the same. The neighbouring finalResult alias stays too. Other files are getting the same treatment, with descriptive local names and Log2 helpers renamed to Exceptions, so I should check that this file doesn't call Log2 anywhere. No new test is needed. Existing tests for confirm on true, cancel on false or null, and error reporting on failure should still pass unchanged.